The customer ledger screen is out of step with the classes it uses. The outstanding-report data source has renamed its item-list method and dropped the old customer-balance name. The record model and the settings and item repositories are probably moving to new accessor names as well. As a result, the ledger screen no longer lines up with them. The screen should build against the current names and keep working as users know it: the customer and item lists, the Dr/Cr totals, and the PDF export, with the same numbers and the same text.

Today the ledger activity calls `getCustomerBalanceRows` when a period is picked for the customer view. It calls `getItemRowsWithoutOrders` for the item view and `itemRepository.getItemList()` to fill the item list. It reads each `RecordItem` through `getValue1`, `getValue2`, `getValue3` and `getMasterId`, and sets `companyMasterId` from `getActiveCompanyMasterId`. In the outstanding data source, `getCustomerBalanceRows` was only a thin wrapper that forwarded every argument unchanged to `getLedgerBalanceRows`. That wrapper is being deleted, and `getItemRowsWithoutOrders` is now named `getStockItems` with the same parameters. Every one of these call sites in the ledger screen has to move.

For the balance rows I call `getLedgerBalanceRows` directly with the same arguments: `ledgerDb`, the account and balance filters, `true`, the two reformatted dates and `bookFromTi`. Calling it directly keeps the result identical, since the wrapper did nothing else. Putting the wrapper back would only keep a second name alive for the same query. For items I switch to `getStockItems`. I keep the "without orders" variant rather than `getStockItemsWithOrders`, because the screen never showed order values. In the item branch of the setup, the list now comes from `getItemGroupOptions`. I still need to confirm that this returns the same entries `getItemList` did.

The record accessors are the delicate part, because the positional names hide what each slot holds. Going by the mapping this screen relies on, I read the slots as follows. The closing balance that used to be `getValue3` becomes `getCity`. The group that was `getValue2` becomes `getAddress`. The state that was `getValue1` becomes `getSubtitle`. The master id that was `getMasterId` becomes `getState`. These names read oddly against what the fields hold. The renaming is probably happening on the model side, so I need to check the `RecordItem` constructor order to confirm each getter still returns the same slot. A swap here would compile cleanly and quietly corrupt the totals or the PDF. In the same spirit, `companyMasterId` is now set from `getActiveCid`, the same call that fills `companyId`. I need to confirm this really yields the master id wherever `companyMasterId` is used later.

The totals loop must keep its exact rules. A balance of null, "", "0" or "0.00" adds nothing. A leading minus routes the amount to the debit total, and anything else goes to credit. Any other value has to parse as a `BigDecimal`, because the loop has no try around it. The PDF export keeps its rules too. Group and state are joined with a comma, skipping null, "" and "null". The closing balance is formatted by `AppUtils.formatAmount` and then marked " Dr" when it starts with a minus and " Cr" otherwise. The address lookup still queries the ledger table by `master_id`, now keyed from the renamed accessor.

Other callers of the removed and renamed methods, in the outstanding and order screens, probably need the same treatment. I will search for any remaining uses of `getCustomerBalanceRows`, `getItemRowsWithoutOrders` and the old `RecordItem` getters before building.

Tests should pin down the behaviour, not the names. Rows with balances "-150.50", "200" and "-49.50" should give a debit total of -200.00 and a credit total of 200. A customer row with group G and state S should export the cell "G,S", and a row with only one of them should export that one alone. A negative closing balance should carry " Dr" and any other balance " Cr". The item view should list the same stock rows as before, and a period-filtered customer view should return the rows `getLedgerBalanceRows` gives for the same dates.